The view lookups in UserSexEditActivity, and in the other user-module screens, still cast every result of getViewById to a concrete view type such as TopBarView, LinearLayout or ImageView. These casts are now redundant noise. Clean them up so initView reads plainly, without changing behavior.

In initView, UserSexEditActivity fetches mTopBarView, mFemaleLayout, mMaleLayout, mFemalSelectedImg and mMaleSelectedImg through getViewById, and wraps each call in an explicit cast. The casts are needed only if getViewById returns a plain View. The same pattern shows up across the module: CouponConvertActivity, CouponActivity, AboutWeActivity, FeedBackActivity, and the fragments SolveFragment, UnSolveFragment and CouponFragment. So it makes sense to drop the casts everywhere at once rather than in one screen. Before I do, I need to check that getViewById in the base activity and fragment classes is generic, something like <T extends View> T. If it isn't, removing the casts won't compile.

With a generic helper, the assigned field's type drives inference, so the runtime check is unchanged. A wrong id still fails with a ClassCastException, now at the assignment. There is no behavior change, so a successful build plus opening each affected screen is enough verification. Existing comments and calls like setOffscreenPageLimit stay as they are.